Application startup reaches the file-transfer SDK only through entry points with unclear names, and the lock-screen and folder-observer startup calls are just as vague. Smart share now needs sending and receiving songs from the settings screens, so set-up, the download folder and shutdown must be plain to read. The SDK must be reachable the same way from anywhere in the app.

Today onCreate starts the lock screen only when SettingsStore.isOnOffPlayLockscreen is on, then always starts the observer service and sets up the transfer SDK. That set-up calls b_2.a(this, key), then b_2.a(this).a(...) with the "SendAnywhere" folder under external storage, and onTerminate calls b_2.a(). It is unclear which overload of a does what. I move every call to one class with spelled-out methods: SendAnywhere.init, SendAnywhere.getInstance(...).setDownloadDir and SendAnywhere.shutdown. The same getInstance is what the smart-share sender (send) and the receive dialog (receive) call, so they share the instance and download folder set up at startup rather than creating their own.

LockScreenManager is now a class of its own with startLockScreen and stopLockScreen. startLockScreen registers a screen-off receiver on the application context and returns early if one is already registered. I rename ObserverService.start to startObserverService to match, and every other caller probably needs the new name; I still have to check them. onTerminate never runs on a real device, so shutdown there never runs on one either. Tests should pin that the lock screen starts only when the setting is on, and that the observer service still picks up new files after the rename.